The thermal grid config has misleading field names. The cell dimensions are called paddingHorizontal and paddingVertical, while cellWidth and cellHeight actually hold the selected column and row index. Anyone reading the grid, header or activity code gets confused, and the names need to describe what each field really holds.

In ThermalLayoutConfig, paddingHorizontal and paddingVertical are the size of one cell in px, converted from 30 and 20 dp. The row header draws its gray strip and one rectangle per row from those values. Each row rect starts at paddingVertical * i and is labelled i - 1. Meanwhile cellWidth and cellHeight are compared against column and row indices in CellGridView to pick the highlighted cell. The activity writes pixelX and pixelY into them, with a comment apologising that they are not sizes. A comment alone does not fix this, so I want a real rename: the size fields become cellWidth and cellHeight, and the index fields become selectedColumn and selectedRow.

Because the name cellWidth moves from one meaning to another, I can't lean on the compiler alone. Any leftover read of the old cellWidth would still compile and silently use a size as an index. So every use needs checking: RowHeaderView, ColumnHeaderView, CellGridView's measure and draw, the corner layout in ThermalGridLayout, and the activity's writes around scrollToCell. The javadoc also has to change to say the selection fields stay zero until assigned. Tests should assert that selectedColumn and selectedRow match the picked pixel, and that header placement still uses the cell size.